The app needs a way to open one of its bundled HTML pages, for example a service's rules or terms, by page name. The page should appear in the existing blank page screen with its own title. Today only the fixed protocol text can be shown there.

MousekeTools already has getProtocol and showXieyiOfApp. They feed the protocol string resource into SpotliveBlankActivity, which takes a "title" and a "protocole" extra. What is missing is a general entry point for other bundled pages. Callers may pass names like "name.htm" or "name.html", so I strip that suffix and look up R.raw.name through ResourceLookup.getResId. I read the raw stream with a Scanner using the "\A" delimiter, which is the simplest whole-stream read with no extra helpers. An empty file gives an empty string.

I take the title from the page's <title> element and the content from its <body>, using dotall regexes, and pass both as the existing extras. That way SpotliveBlankActivity needs no change. One edge case: if a tag is missing, the replaceAll leaves the whole page unchanged. The pages should therefore always include both tags. A test should open a known page and check that the activity receives the title text and the body only.